Our SDK dialogs (account protection, password reset, phone input, login and others) try to load each icon from the classpath, then from app assets, then from drawable resources. When an icon is missing from assets, the asset lookup throws instead of falling through to the drawable. Building then silently stops and the dialog is left half-built. A missing icon source should just move on to the next source.

Right now, in AccountProtectDialog's view building, the back button and key icon are decoded with BitmapFactory.decodeStream from getResourceAsStream. If that gives null, the code calls getAssets().open and decodes the stream. The existing comment says what happens next. When the asset is absent, open throws IOException. The catch at the end of the build then skips everything after it, so the drawable fallback only runs when the asset opens but fails to decode. This is the wrong fallback order in practice, and the same pattern appears in PasswordResetDialog, PhoneInputDialog, LoginDialog2 and probably more dialogs.

I don't want to wrap each lookup in its own try/catch, because there are many call sites. Instead I'm adding a shared DrawableUtils helper. decodeStream tolerates a null stream and closes what it opens. decodeAsset swallows the IOException from a missing asset and returns null. With that, each chain reads as three null checks. I'll drop the stale comment here and update the comments in the other dialogs, along with the now-unused InputStream import in LoginDialog2. The outer catch may still be needed for other IO in these builders, so I'll leave it for now and check it later. A test should use a context with no assets and no classpath icon, and assert that the dialog still builds its later views, such as the input rows, using the drawable resource.